Several names in the order-building code say something other than what they hold. In OrderManager, the helper called buildFieldsArray actually returns a JSON object. The preorder timestamp sits in a variable called currentDateTime, and the top-level order JSON is just "obj". Similar vague names appear in the time utilities and in the cart-order-to-basket conversion, such as "l", "itemFound" and settingsInPrice. Each of these makes a reader stop and check what the value really is. The names should say what each value is and what each method does, with no change to the JSON sent to the server.

In OrderManager the order payload is built into a JSONObject named obj. It gets an "info" object, a "cart" array and a "fields" entry. The fields entry comes from a private method named buildFieldsArray, but that method is declared to return a JSONObject. Anyone reading the call site would expect a JSON array under "fields", which is wrong. In buildInfoObject, the formatted preorder time is stored in currentDateTime, even though it is the preorder time taken from aPreOrder and not the current time. The constructor also creates a throwaway Locale local only to pass Locale.US into the SimpleDateFormat. That hides the point the comment makes: the format is pinned to the US locale so digits stay Western.

I am renaming these and nothing else. buildFieldsArray becomes buildFieldsObject, obj becomes orderJsonObject, currentDateTime becomes preOrderDateTime, and Locale.US goes straight into the constructor. I am not changing the return type to match the old name. That would change the shape of "fields" in the request and probably break the server contract. The key strings "info", "cart", "fields" and "date_preorder", and the format "yyyy-MM-dd HH:mm:ss", all stay the same, so the output is byte-identical. The same cleanup covers TimeUtils.getTime, where l becomes millis while it still returns -1 on a parse failure. It also covers GetFoodsFromCartOrder, where itemFound becomes responseFood and settingsInPrice becomes setInPriceFromCategories. The private method has to be renamed at both its declaration and its call site.

Since these are private names and locals, no callers outside the class should be affected. I still need to grep for any reflection or string references to the old method names. A test should check that the order JSON keeps "fields" as an object and formats a preorder as "2024-05-01 18:30:00" under a non-US default locale. It should also check that getTime still returns -1 for unparsable text.